In the follow list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response from the old load can be applied after the reset, so the list shows stale or duplicated entries and a wrong total. A refresh should discard any results from loads that started before it, so the list always reflects the newest request.

Right now `loadList` launches a coroutine on `Dispatchers.IO`. It reads `listState.page` and `listState.pageToken` inside that background block and then applies the response to `listState` from there too. A reset calls `listState.reset()` first, but nothing stops an older in-flight load from finishing afterwards and writing its `totalCount` and items into the freshly reset state. That is the stale-response race. Reading and mutating the shared state from the IO thread also means those accesses happen off the main thread.

I'll add a generation counter that increments only on reset. Each launch captures the current value, and after the network call returns it bails out if a newer reset has happened. Cancelling the previous Job is another option. But the network call probably isn't cancellable mid-flight, and a check after the call is simpler and covers the write either way. I'm also moving the launch onto the default (main) dispatcher. Page and token are snapshotted before the call, and only the API call runs inside `withContext(Dispatchers.IO)`. That way the counter and `listState` are touched from one thread. Non-reset loads keep the current generation, so normal pagination still applies.

A test should start a load, reset before it completes, and assert that only the second response lands in `listState`. It should also check that a non-reset load-more still appends.